The network callbacks in the HttpUtils class override parseResponse with parameters named only `s` and `b`. Reading any of these handlers means guessing that `s` is the raw JSON body and that `b` means the request failed, which is easy to misread as "success". With a dozen nearly identical callbacks this slows review and invites mistakes. I want the parameters in these parseResponse overrides renamed so they say what they hold, the raw JSON text and whether the call failed. Behaviour must not change at all.

Each request method in HttpUtils builds an anonymous response handler and overrides parseResponse(String s, boolean b). The bodies all follow one pattern. If `!b`, they either build a JSONObject from `s` and read "code" by hand (the InformationDetail case), or they get a TypeToken for the matching Feedback type and call gson.fromJson(s, type). Otherwise they return null. Some of them call closeLoading() first. So `s` is the raw JSON text of the response and `b` is true when the response is a failure. Nothing in the names says this, and `!b` reads as "not success" to anyone who guesses wrong.

The fix is to rename the two parameters in every override: `s` becomes rawJsonData and `b` becomes isFailure. The body of `if (!b)` then reads as `if (!isFailure)`, which says exactly what it checks. These names probably match the ones the base response-handler class of the HTTP library uses for this method, so they will also match what the IDE offers when someone writes a new override.

I considered a larger refactor instead. Every gson-based body is the same except for the Type, so I could pull the shared logic into a helper. I'm not doing that here. The task is readability with zero behaviour change. Some handlers call closeLoading() and some don't, and one parses by hand with JSONObject, so merging them carries real risk. Renaming parameters of anonymous-class overrides is purely local.

Every use of the old names inside each method has to change with it. That means the `!b` condition, the `new JSONObject(s)` call, and each `gson.fromJson(s, type)`, including the ones split across two lines after `gson`. I have to check that no other local in these bodies is already called rawJsonData or isFailure, and that none of these handlers reads `s` or `b` past the lines I edit. The InformationDetail handler keeps using jsonObject beyond the first few statements, so I need to scan the rest of its body for any later use of `s`. Parameter names are not part of the override signature in Java, so no callers or other files are affected.

The edge cases are only about keeping semantics identical. The negation must stay exactly where it was, because flipping it would invert the success path. closeLoading() must remain before the branch in the handlers that have it. The return of null on failure stays as it is. Indentation differs between handlers (spaces in two blocks, tabs in others), and I'll keep each block's existing style rather than reformat it.

No new behaviour needs testing. The check is that the project compiles and that the request flows still work as before. A successful response is still parsed into the right Feedback type. A failure still yields null. Loading dialogs still close in the handlers that close them. If there are unit tests around these handlers, they should pass unchanged. A quick grep afterward for leftover `parseResponse(String s` in the file confirms none were missed.